When a user confirms a paid service in the payments dialog, the app switches the service on locally at once, before the server has answered the order. Examples are VIP, look-at-me and viewing likers. If the user lacks the points, or the order otherwise fails, the screen still shows the service as active and the local balance and flags go wrong. The service should only be switched on after the server accepts the order.

Today `onClick(DialogInterface, int)` in `PaymentsDialog` applies the service to the local state first. It reads the session state and user, then branches on `serviceType`. For LOOK_AT_ME it sets VIP, raises the look-at-me bid by the price's points and refreshes or flags the fragment. For VIEW_LIKERS it sets `setViewLikers(true)`. Only after all that does it call `sendOrderServiceCommand` with a plain `BaseHttpCommandListener` and dismiss. The server's answer is never consulted, so a rejected order still leaves the user looking like a buyer.

I'll move the local updates into a separate method and call it from `onSuccessfullResponse` of an anonymous `BaseHttpCommandListener` subclass. That way failures keep the base listener's usual handling, and only a successful response flips the flags. The dialog is dismissed right away, so `getActivity()` may be null by the time the answer comes. To avoid that, I capture the `MeetActivity` before sending and pass it in. The look-at-me branch then takes its fragment manager from that activity instead of calling `getActivity()`. `price` is still read in the callback, which should be fine since it is a field of the dialog object. A test should order a service with too few points and check that the user stays non-VIP. It should also order with enough points and check that the flag is set only after the response.